The SMS reminders screen is still wired to stray helpers that the rest of the settings screens no longer use. Its binding is a generic card binding built with an unexplained extra argument. Loading is triggered through a separate reminders action type. View lookup and state observation go through old utility wrappers. The screen should use its own layout binding and the standard view lookup and observe helpers. Loading should go through the settings action the reminders view model handles. Behaviour must stay the same, so the screen stays consistent with the account details, add number and top-up screens.

Today `RemindersActivity` inflates its layout and looks up four views in turn: the button, a `LinearLayout`, the `RecyclerView` and the toolbar. It records each id in `missingId` first, so a failure names the first absent view. It then builds an `IncludeCardBinding` from the root, button and recycler plus a literal 16, which has no clear meaning. If the intent carries a list, the button's click listener dispatches `RemindersAction.Load`. If it does not, progress is shown and `RemindersAction.Load` is dispatched straight away. Either way it registers `handleEffect` through `FlowObserver.observe` on `viewModel.state`.

The trouble is that none of these pieces belong to this screen. The binding type is a shared card binding rather than the reminders layout's own binding. The action lives in a standalone `reminders` package, while the view model sits in `app.brireza.settings`. The lookup and observe helpers are the `util` wrappers that the sibling activities are leaving behind. `AccountDetailsActivity`, `AddNumberActivity` and `BaseTopUpThresholdActivity` are all moving to androidx `ViewBindings.findChildViewById`, and the first two also to `app.extensions.observe` and to `StateHandlerFunction` as the handler reference. I want this screen to follow the same pattern rather than keep a one-off path.

So I switch the binding to `ActivityRemindersBinding`, constructed from just the layout, button and recycler, with no trailing number. The action becomes `GetSmsReminderOptionsAction` from the settings package, which is what the reminders view model should be handling. Lookups use androidx `ViewBindings`, imported under the old `ViewLookup` name so the lookup chain reads the same. That helper is generic, so every call needs an explicit `<View>` type argument before the cast to `MaterialButton`, `LinearLayout` or `RecyclerView`. Observation goes through the `observe` extension with a `StateHandlerFunction` pointing at `handleEffect(RemindersState)`, the same form the account details and add number screens use. Keeping the `::handleEffect` reference with the new extension would also be possible, but matching the others keeps every screen on one shape. `viewModel` loses `private`, probably so the handler wiring and any code outside the class can reach it, as `AccountDetailsActivity` does.

The order of lookups and the `missingId` values stay unchanged, and so does the early `return` once everything is bound. The null checks still guard each cast, since `findChildViewById` may return null. The observer is still registered after both branches, so state from either dispatch reaches `handleEffect`. I still need to check that `ActivityRemindersBinding`'s constructor takes exactly those three arguments. I also need to check that the view model's `dispatch` accepts `GetSmsReminderOptionsAction` and that `handleEffect` takes `RemindersState`.

A test should pin down four things. Removing any of the four views throws with that view's id. With a list in the intent, nothing is dispatched until the button is pressed, and then the settings action is dispatched. Without a list, progress shows and the action is dispatched immediately. In both cases, state emitted by the view model is delivered to `handleEffect`.